The gift card (cash credit) page test only checks that each wallet's balance text ends up in the bound rows. It says nothing about what a traveller actually sees once the page has laid out. A wallet row could be off screen or have no size, its "see transactions" link could be unreachable, or texts could be drawn on top of each other, and the test would still pass. The same gap exists on the wallet's transaction page under the balance header. I want the test to fail when either screen is visibly broken, and not only when the data is wrong.

Today `giftCardPageShowsEachWalletsBalance` builds the page and reads texts out of the list rows. It asserts that "USD"/"HKD" plus the balance title appear together with 75.50 and 1,200.00. Then it opens the USD wallet's transactions and checks that the two rows come back newest first. All of this is about content. Nothing asks whether the views the traveller would touch are laid out, visible and sized, or whether two labels overlap. Layout regressions on these screens slip through.

The shared `ScreenCheck` helper in com.ralvonex.testing is being used the same way in the promotion, order detail and feedback tests. So I'll use it here too rather than writing geometry checks by hand. `unusable(view)` returns null when a view is a usable tap target, `overlappingTexts(root)` lists collisions, and `rowsOnScreen(recycler)` counts visible rows. Keeping every screen test on one helper means they all share one definition of "usable".

Layout and drawing happen on the main looper, so before measuring I have to let it run. The sibling tests loop ten times, idling the looper for 100 ms and sleeping 50 ms each pass. The new checks need that pattern twice, so I'll pull it into a private static `idle()` here. Then, for the wallet list, I walk the attached children and skip any row without `see_transaction_tv`, since a header or other row type has none. For each wallet row I assert that `unusable` is null on the link and count it. Exactly two wallets should be counted. I'm using an exact count rather than >= because the store sets up exactly USD and HKD, and a third row would be a bug. After that, the whole decor view must have no overlapping texts.

On the transactions page I idle again. I assert that `rowsOnScreen(tradeList)` is at least 2, which means the balance header doesn't push the two transactions out of view. I also find the child holding `balance_cash_tv`. It must exist, and its own texts must not overlap. I limit the overlap check to that header rather than the full decor view, because the requirement here is about the header's texts staying apart.

Edge cases: `getChildCount` covers only attached views, so this deliberately tests what is on screen, not the adapter. The failure messages include the overlap list and the row count, so a failure explains itself. The new imports are assertNull and ScreenCheck; Looper and Duration are already used in this file.